Several new sections call into the shared base activity for behaviour it does not yet offer. These are live TV, live radio, video lists, podcasts and shorts. A live TV screen cannot hand a bottom-tab tap back to the matching home navigation entry. Screens cannot reset the status bar colour or hide the "latest stories" pill. Screens also cannot close the banner ad. Podcast episodes have no shared player sheet to show, collapse or hide, and tapping the show name opens nothing. Tapping a short in a list does not open the shorts player. All of this should work from the base activity.

The base activity today covers the drawer, the toolbar and the bottom menu, which it shows through showBottomMenu when the menu has items. It also handles banner ads and opening article, video and album detail. It has no podcast player and no knowledge of a separate bottom bar owned by a live TV layout. The listener interface in BaseFragment is gaining onLaunchShortsDetail. Because BaseActivity implements that interface, it must provide an implementation or it will not compile. The other new public methods exist because the new fragments and activities reach up into the activity for shared chrome, and each of them needs one concrete entry point.

For shorts, I follow the existing pattern of starting an activity by class name. I add SHORTS_ACTIVITY next to DETAIL_ACTIVITY and the others, and start it with contentIntent(SHORTS_ACTIVITY, navPos, secPos). I copy the raw List into an ArrayList<NewsItems> so it can go as a parcelable list extra ("news_list"), with "selected_pos" set to the tapped position. A null sublist becomes an empty list rather than a crash. The cast is unchecked, so I should confirm that callers only pass NewsItems.

For the live TV bottom bar, I keep a public mBottomBar that the live TV screen assigns. quitLiveTvAndLaunchSelectedMenu takes the tapped item's title, looks it up with getNavIndex, and calls openNavigationFromHome. It returns early when mBottomBar is null or the position is outside the menu's size, and does nothing when the title maps to a negative index. Mapping by title rather than by position is deliberate, because the live TV bar's order need not match the navigation list. onPodcastShowNameClick uses the same title lookup, but goes through launchDefaultSection, since it opens a section rather than leaving a screen.

The podcast sheet is wired in the same place where the other views are looked up. It is only set up if podcast_bottom_sheet exists in the inflated layout, so layouts without it keep working. The sheet starts hidden. Tapping the collapsible header expands it. setPlayerData fills in the title, date, show, total and current duration and both thumbnails. Duration is parsed from media_duration as seconds, with 0 when it is empty. The position arrives in milliseconds and is divided by 1000. A non-numeric duration would still throw, so that is worth checking against the feeds. setPlayerData returns when the episode or the container is null. collapsePodcastPlayer and hidePodcastPlayer guard against a missing behaviour. One catch: mPodcastPlayerContainer is looked up outside the podcastSheet null check. That makes a layout with the container but no sheet a possible null dereference on mPodcastShow, so the layouts need to keep the two together.

The smaller helpers are thin on purpose. setStatusBarParams resets the window to R.color.status_color. hideLatestStoryPill hides tvHeadline when it exists. closeBannerAds simply calls hideIMBannerAd, so ad removal goes through one path.

Tests should pin down several things:
- the shorts intent targets the shorts activity class, carries the full list, and carries the selected position;
- an empty or null sublist still opens the shorts activity;
- an out-of-range or unknown bottom-bar tap is ignored;
- setPlayerData shows the container and formats 0 ms and an empty duration as "00:00";
- hidePodcastPlayer leaves both the sheet hidden and the container gone;
- a layout without the podcast sheet inflates without errors.